When setting up the share view in DialogActivity throws, the exception is only logged and the activity stays open. The user is left with an empty dialog that has no share list and no way to cancel it. On failure the dialog should close instead of lingering in a broken state.

Today the setup in this method sits inside a try block. It builds a ShareOrderView, uses jointPath (possibly null), and calls initShareView. If anything in that block throws, the catch prints the stack trace and logs a placeholder message, and then the method simply returns. The comment above the block already admits the result: the layout is left with no share list and no cancel handler. The user sees a shell dialog that nothing can dismiss except the back key, assuming back isn't overridden elsewhere, which I still need to check.

The smallest fix is to call finish() in the catch after logging. That closes the activity instead of leaving a broken view. I'll keep the logging and update the comment so it describes the new behaviour. The error path is worth a test: force the block to throw, for example by making ShareOrderView construction fail, and assert that the activity ends up finishing.